This file and several sibling files import ControlsAction and ActionBarState through package paths that disagree with each other, including long de.renmezo.oasisplayer prefixes next to short paths like app.controls. The imports should point at one consistent location for each type so the controls code resolves and compiles again.

This file imports ActionBarState twice. One import is aliased as MenuActionBarState from de.renmezo.oasisplayer.app.actionmenu, and the other comes from de.renmezo.oasisplayer.galrinia.actionbar. ControlsAction also comes from de.renmezo.oasisplayer.app.controls, while its neighbours ControlsState and OasisControlsView already come from plain app.controls. Sibling files in vod.controls point ControlsAction at controls.ControlsAction and ActionBarState at state.ActionBarState or the galrinia path. The same types are therefore reached through several prefixes, and that probably keeps the build from resolving them. I am settling on app.controls.ControlsAction and app.actionmenu.ActionBarState everywhere, and player.controls.ControlsAction for the player-side type. I keep the PlayerControlsAction alias, because that type still has the same simple name as app.controls.ControlsAction.

Both ActionBarState imports now resolve to the same class. I keep the MenuActionBarState alias so existing usages under either name still compile, but every usage needs a check. SeekAction stays on its de.renmezo.oasisplayer.galrinia.seekbar path, and I leave it alone for now. Other files probably need the same rewrite. A clean compile of the controls and action-bar code is the main check.